Saving a workflow writes names, file names, paths and similar values straight into the XML. When one of them contains &, < or >, the saved file is not well-formed, or it reads back wrong. Edge order keys and edge file names and paths have this problem along with node, job and graph values. Any such value should be saved so that it loads back exactly as it was.

In Edge's XML output, the orderkey text, the file name and the parent path with File.separator appended are all concatenated raw between spaced tags. A path like "a&b" or an order key with "<" therefore makes broken markup. GraphNode, JobNode and Graph build their XML the same way, so I'm adding one shared static helper to SmallHelpers and calling it at every text-content site. Adding a local escape in each class would just copy the same three replaces around. The helper takes Object and uses String.valueOf, so a null value still prints "null" the way the current concatenation does. That keeps the output unchanged for ordinary values. Only element content needs escaping, not attributes, so &, < and > are enough. The & has to be replaced first, or the entities added for < and > would themselves be escaped again.

The visible attributes and the type are booleans or selectedType, so they stay as they are. For the path I escape the whole string, separator included. The reader probably trims and decodes entities through its XML parser, but that needs a check. A test should save an edge whose order key and path contain &, < and >, parse the saved file, and get back identical strings.